Screens and fragments reach their shared state through getter calls such as getMApplication(), getMBinding() and getMCompositeDisposable(). This is noisy Java-style access in Kotlin code, and it is used unevenly across the app. The wanted outcome is that the activities and fragments read these members directly as properties (mApplication, mBinding, mCompositeDisposable). Behaviour stays the same, and the code becomes more uniform and easier to read.

In this activity, the clear-all handler calls getMApplication().mqttManage.getTaskManager().optTaskRemoveAll() before deleting the in-progress rows. listTask() also calls getMApplication() three times: to build the params map, to get the user name, and to resolve the "/asynctaskmanager" URL. Since the base classes expose these members as properties, Kotlin callers can simply write mApplication. Other screens, such as the Baidu transfer fragment, are moving to mBinding, mApplication and mCompositeDisposable at the same time. So I switch every call site here to mApplication to keep the project consistent. I am not adding wrappers or aliases.

This is a rename of the access path only. The same object is used, so the LISTTASK params, the values "100", "0" and "2", the request body and the subscriber logic all stay the same. The part to watch is the wider project. Every other caller of these getters, including Java code and the files not covered here, needs a look so nothing still calls an accessor that may no longer exist. A build of the whole module catches that. No new unit test is needed. A quick manual check of the clear-all button and the task-list polling confirms that behaviour has not changed.